The dashboard crashes or misbehaves when the server sends master data (crops, varieties, units, categories, crop quality, payment modes, states, districts, mandals, crop practices) that is malformed. A response with no "Table" array makes the synchronous parsers crash with a null dereference. A row with a non-numeric ID can crash the crop, unit, category and crop practice parsers. Worse, the background parsers still record the data as loaded when parsing failed, so the app never reloads it. Bad responses should be skipped without crashing and without marking the data as loaded, and bad rows should be skipped individually.

I see two shapes of parser here. The four AsyncTask classes (parseReloadCropDataStatus, parseReloadCropVarietyStatus, parseReloadCropUnitStatus, parseReloadCropCategoryStatus) build a local rootArray in doInBackground from new JSONObject(params[0]).getJSONArray("Table"), insert a placeholder row, and loop over the entries. The other parsers declare rootArray before a try block, assign it inside, catch JSONException with only a stack trace, and then fall through to the loop, most of them after a placeholder insert.

That fall-through is the first crash. If the response is not valid JSON, or has no "Table" key, the assignment never happens. rootArray is then probably still null, and rootArray.length() throws a NullPointerException. The fix is to return right after the catch when rootArray is null. Returning there also skips any "Select …" placeholder insert, so an unusable response leaves the tables untouched rather than half-populated.

The AsyncTasks don't crash on a bad document, but they lie about it. The failure is swallowed inside doInBackground, and onPostExecute still calls shareprefs.setCropDataStatus(true), setCropVarietyStatus(true), setUnitName(true) or setCropCategory(true). The app then believes the master data is present and probably never tries again. I need onPostExecute to know whether parsing got anywhere. The cheapest way is to promote rootArray from a local to a field on each task and check it for null before setting the flag. The progress dialog is dismissed before that check, so it closes either way. I could change the AsyncTask result type to a Boolean instead, but that changes every signature for no extra value. The InputStream result is unused anyway. AsyncTask runs onPostExecute after doInBackground finishes, so reading the field there is fine.

The second crash is per row. The crop, unit, category and crop practice loops call Integer.valueOf on string IDs inside a try that only catches JSONException. A non-numeric or empty ID throws NumberFormatException, which is unchecked. It escapes the row's try, and it probably escapes the outer JSONException handler too. I'll widen those inner catches to JSONException | NumberFormatException so one bad row is logged and skipped like a missing field. The variety loop passes strings and has no numeric conversion, so it only needs the null check in onPostExecute.

On the edge cases: a valid document with an empty "Table" array is non-null. It still gets the placeholder, and the loaded flag is still set, as today. A document where every row is bad also counts as loaded, because the array itself parsed. I'm accepting that. The goal is to distinguish an unusable response from a usable one with some bad rows, not to validate content. In the category task, setCropCategory(true) is also called inside the loop. I'm leaving that as it is, so the null check only guards the call in onPostExecute. Callers of these parsers need no changes, because the signatures stay the same.

A test should pin down four things. First, malformed JSON and JSON without "Table" cause no crash in any parser, no placeholder row is inserted, and none of the four shared-preference flags is set. Second, a response with one non-numeric CropId, UnitId, CategoryId or QtyId among valid rows inserts the valid rows and skips the bad one. Third, a fully valid response still sets the flag and inserts the placeholder plus all rows. Fourth, an empty "Table" still sets the flag.